The legal documents service and its factory name their dependencies after things they are not. The factory's `productTypeProvider` actually supplies an `ActivityTracker`. `userSessionProvider` supplies an `AppConfig`, and `productInfoProvider` supplies a `SubscriptionManager`. The service keeps an `AppConfig` in `userSession` and a `SubscriptionManager` in `productInfo`. Anyone reading `getProductType` or wiring the factory has to check types to know what is meant, and one Javadoc already warns "despite its name". The names should say what each dependency is. Construction order and behaviour must stay exactly the same.

Right now `LegalDocumentsServiceFactory` holds four providers besides the CMS helper. Three of them have misleading names: an `ActivityTracker` behind `productTypeProvider`, an `AppConfig` behind `userSessionProvider`, and a `SubscriptionManager` behind `productInfoProvider`. `get()` passes them positionally to `newInstance`, which hands them to the `LegalDocumentsService` constructor. The service stores two of them in fields of the same misleading kind. So in `getProductType`, `userSession.isCacheEnabled()` is really a config check, and `productInfo.getSubscriptionType()` and `productInfo.isCurrentCoax()` are really subscription manager calls. Nothing is wrong at runtime. The problem is that the names send a reader to the wrong mental model. The factory even carries a Javadoc excusing one of them, and the comment in `get()` has to spell out the argument order because the names don't.

One option the code itself hints at is to keep the names and add more "despite its name" comments. I'd rather rename, because comments like that pile up and still leave every call site confusing. I will name each thing after its type: `activityTrackerProvider`, `appConfigProvider`, `subscriptionManagerProvider` in the factory, and `appConfig`, `subscriptionManager` in the service and in `newInstance`. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all change together so they stay consistent. I'm leaving `cmsHelperProvider` and `intentLauncherProvider` alone to keep this focused. The existing Javadoc about the tracker provider's name probably deserves a separate look once the name matches.

The one thing I must not disturb is positional order. `get()`, `create` and `newInstance` all pass arguments by position into constructors with the same order: CMS helper, tracker, config, subscription manager, navigation helper. A rename that accidentally swapped two arguments of different types would fail to compile. Still, I'll keep the order identical and not reshuffle anything. `getProductType` keeps its logic as is. The cache-enabled check runs first and returns `BUSINESS`. Then the switch on subscription type runs, and the DSL branch splits on `isCurrentCoax()` into `POSTPAID_COAX` or `POSTPAID_DSL`. Only the receiver names change.

The wider risk is that these fields are `public final`. Any code elsewhere reading `factory.productTypeProvider`, `service.userSession` or `service.productInfo` directly will break. I need to search the project for those names, including tests and any generated-code consumers, and update them. Callers of `create` and `newInstance` pass arguments positionally, so parameter renames don't affect them. Other methods in the service beyond `getProductType` may also reference `userSession` or `productInfo` and need the same rename.

A test should pin down that the factory's `get()` yields a service whose `activityTracker`, `appConfig`, `subscriptionManager` and other fields are exactly the instances from the matching providers. That guards the positional wiring. It should also cover `getProductType`: `BUSINESS` whenever cache is enabled regardless of subscription type, `PREPAID_MOBILE` for that type, and the coax versus plain DSL split. That shows the rename left behaviour unchanged.